The video player screen has fallen behind the rest of the app. The event bus, the refresh and list-changed events and the settings store have moved to new packages, and the ad manager's native-ad and interstitial calls have been renamed. The player still uses the old locations and names, so it no longer builds. Separately, when the player opens it reads the remember-playback and auto-play preferences but ignores the background-play preference, so the user's choice there has no effect on a freshly opened player. Please bring the player in line with both.

In onCreate the activity takes AppSettings.getInstance(this) as videoStore and copies two preferences from it, isRememberPlaybackEnabled into rememberPlayback and isAutoPlayEnabled into autoPlay. It never assigns isBackgroundPlaying from the store there, so that field starts at whatever it holds on entry, probably its default. The background-play preference therefore does not reach the player when it opens, which is the behaviour gap. The fix is one more line next to the other two: isBackgroundPlaying = videoStore.isBackgroundPlayEnabled(). I keep it beside the others so all stored preferences are read in one place, before the audio service is started with the notification_click action. AppSettings in app.util has to offer isBackgroundPlayEnabled; I need to confirm that it does.

The build break has two causes. First, imports: AppEventBus now lives in app, RefreshEvent and VideoListChangedEvent in app.event, and AppSettings in app.util. The player still imports them from com.hd.videoplayer.player.hd, its events package and its settings package. MainActivity is moving to the same new locations, and the new VideoListFragment in app.ui.fragment already imports from them. I switch to these packages and do not keep copies under the old names, so there is one event bus and one settings store and events posted from one screen reach subscribers on another.

Second, the AdManager in app.ads has new method names. showAdmobNativeAd becomes loadAdMobNativeAdWithLayout, showFacebookNativeAd becomes loadFacebookNativeAd, showAppNextNativeAd becomes loadAppnextNativeAdWithLayout, and showInterstitialAd becomes showInterstitial. The new names say what happens: the calls start a load, and the slot fills when the load finishes. The Facebook path shows this clearly. Its listener inflates ads_unified_facebook into the container only in onAdLoaded and hides the card in onError. I only rename the calls. Every argument stays as it is. The player screen still passes adLayout and adCard from ActivityVideoPlayerBinding with type 0, the dialog built in showAd still passes type 1, and the layouts stay ads_unified, ads_unified_facebook and ads_unified_app_next. The provider check is still the case-insensitive comparison against admob, facebook and appnext.

Edge cases. The Facebook listener ignores its random argument. It shows the media view only when the ad type is 1, so the dialog's ad has media and the on-screen one does not, as before. The listener also drops a load that a later load has replaced. showAd loads into the dialog and then the player screen loads again straight away, so whether the dialog's Facebook ad still appears needs a look. The back-press path is unchanged apart from the rename: the interstitial is requested only when MainActivity.isResumed is false, and the flag is then set to true before finish. The Appnext interstitial error listener only logs, and the next showInterstitial call loads again, so a failed interstitial does not block exit.

Other code has to change too. MainActivity, the fragments and anything else that imports the old bus, event or settings classes must point to the new packages. Any remaining caller of the four old AdManager names must be renamed, or it will fail to compile once the old names are gone. I also need to check that the binding's adCard and adLayout ids exist in activity_video_player.

A test should open the player with background play on and check that isBackgroundPlaying is true, then with it off and check that it is false, while rememberPlayback and autoPlay still follow their own preferences. For each provider value it should check that the matching AdManager method is called with the same container, card, type and layout as before, on the screen and in the dialog. Finally, with MainActivity.isResumed false, it should check that leaving calls showInterstitial once and sets the flag, and that with the flag true no interstitial is requested.